In ProtocolAdapter, int2bs uses placeholder names, paramInt and arrayOfByte, that say nothing about what they hold. This makes the byte-order helper harder to read and maintain. The names should say what they mean, and the output must stay exactly the same.

int2bs takes an int and fills a four-byte array with it, most significant byte first: each index i takes the value shifted right by 8 * (3 - i) and masked with 0xFF. It then swaps positions [0] with [3] and [1] with [2], so the array it returns is little-endian. The logic works. The trouble is only the names. A reader has to work out that paramInt is the value being encoded and arrayOfByte is the result. I'm renaming them to value and bytes, in line with the same cleanup being done elsewhere (localJSONObject becoming jsonObject in PublishSaleActivity).

I'm deliberately not merging the two loops into a single direct little-endian write, even though the swap loop makes that look tempting. Keeping the statements as they are makes it obvious that behaviour can't change. The signature stays the same, so callers are unaffected. A test should fix the byte order for a value with distinct bytes and for a negative value, checking that the least significant byte comes first.